On a phone that has a mobile radio, the network change broadcast always reports the data type as mobile (1), even when mobile data is off and the device is on wifi. The type should reflect the network that is actually connected: mobile when mobile is connected, otherwise wifi when wifi is connected, otherwise -1.

Right now DLNetWorkChangeReceiver sets dataNetWorkType to 1 whenever mNetworkMobile is non-null. It never checks whether that network is connected. Almost every phone returns a mobile NetworkInfo object, so the wifi branch is effectively unreachable there, and anything reading the bundle is told "mobile" while the device is on wifi. The existing comment even describes this behavior. The fix is to require isConnected() on each NetworkInfo before picking its type. Mobile still takes priority when both are connected, and -1 remains when neither is.

I'm keeping the existing priority order rather than reordering the checks. I'm also leaving the networkStatus computation alone; it still comes from networkInfo being null or not. That means a non-null but disconnected networkInfo can still yield status 0 with type -1. That mismatch probably deserves a separate look. The comment above the branch has to change to match the new behavior.

A test should pin down four cases: mobile present but disconnected with wifi connected gives 2; mobile connected gives 1 whatever wifi is doing; neither connected gives -1; and a null mobile info with connected wifi gives 2.